On the local media preview screen, deleting the current item should remove everything that belongs to it. Each item is a folder of numbered frames, and today's delete probably leaves that folder and its frames on disk while the database row disappears. The preview should also be able to react when playback starts and when the shown frame changes, not only when a frame is drawn or playback stops. The screen should use the shared utility class from its current package.

When the user deletes the current page, the code builds `new File(folderPath, MediaFile.getFolderName())` and passes it to `AppUtils.deleteFile`. It then removes the row through `getMediaFileDao().delete`. That path is a directory of frames, so a plain file delete probably fails on a non-empty folder and leaves orphaned frames behind. I'll switch to `AppUtils.deleteDir` from `app.util`, which is where the service code also imports `AppUtils`. The page listener is an anonymous `ImagePlayView.OnPlayStateChangedListener` with only `onFrameDrawn` and `onStop`, and both are empty.

For the playback events, I'd rather not widen `ImagePlayView.OnPlayStateChangedListener` itself, because every other implementer would break. Instead I'll declare a nested interface in the activity that extends it and adds `onPlayStarted` and `onFrameChanged(long)`. Because it is a subtype, `setOnPlayStateChangedListener` still accepts it. The bodies stay empty for now. Whether `ImagePlayView` actually calls the new methods still needs a look; it may have to check for the subtype before dispatching. A test should check that deleting a page removes the whole folder with its frames as well as the DAO row, that the returned index is the page that was current, and that a folder that is already missing does not crash the delete.